The fake sports contest fixtures no longer match the contest models. The open sports matchup, its legacy contest and the sports contest list item are still built with the old constructor arguments, such as name, participants, a deeply nested wager, key and entryFee. As a result, previews and tests that rely on them will not build against the current models. The fixtures need to describe the same thing as before: an open contest with no result yet, seen by a user who has private info. They should use the fields the models now have, so UI work can keep using them.

Right now fakeOpenSportsContest builds a SportsMatchupType from fields like name, imageUrl, backgroundImageUrl, participants, invitedUserIds, isPremium, isCompleted and winningUserIds. Its contest field holds a LucraContest with a full LucraWager tree inside: a LucraMetric, a LucraPlayer given through a long positional argument list, a LucraSchedule, and two LucraSport instances. fakeOpenContestListItem wraps that matchup with key, entryFee, isTopBanner, estimatedReturn, userResult, imageResource and isHappeningNow. None of this matches the model shapes the rest of the code now expects. ContestCard reads item.contest.legacyContest and item.currentUser. The games list item has teamMaxCapacity. ContestType now treats owner, opponent and winnerId as nullable. So the fixture file is out of step, and anything that imports it breaks.

The cause is simple. The models changed underneath the fixtures, and I'm not changing behaviour, only rewriting the sample data. For SportsMatchupType I'll fill in ownerId, createdAt, updatedAt, sportsInterval, shares, showDeclineButton, status, isPublic, sportsMatchupTeams and legacyContest. For LucraContest I'll fill in id, createdAt, updatedAt, isPublic, owner, ownerWager, opponent, opponentWager, status, winnerId, archive, startInterval and shares. I'll keep the recognisable values: "an_id" as the matchup id, "offendit" as the contest id, MatchupType.Status.OPEN and LucraContest.Status.OPEN. The old maxUsers interval "Riley Stub"/6335 becomes startInterval, and "another_id" moves over to ownerId. That keeps any test asserting on those values meaningful.

I could rebuild the nested wager tree field by field against the new LucraWager. But the fixture's purpose is an open contest card, not wager details, and that tree was most of the file's noise. I'll use LucraWager.empty() for ownerWager; that helper probably exists, but it still needs a look. Once it is used, the imports of LucraMetric, LucraPlayer, LucraSchedule and LucraSport can go. For the owner I'll reuse fakeLucraUser, which the referral fixtures in the same package also use. I'm assuming it is visible here, and that still needs a check.

For edge cases, an open contest has no opponent yet, so opponent and opponentWager are null and winnerId is null. This matches ContestType's now-nullable opponent and winnerId. Code paths such as firstTeamUsers now get .orEmpty() at call sites, and theStatementText can return null, but only the theStatementText call sits on the sports branch this fixture goes through; firstTeamUsers is called for games contests. That is useful. archive is false, isPublic is true and showDeclineButton is false. sportsMatchupTeams and shares are empty lists, so a UI built from this item should show no teams rather than crash.

For the list item, I'll map matchup to contest and key to currentUser, keeping fakeLucraUserWithPrivateInfo so the promise about non-null privateInfo still holds. The new fields need plausible values: winnerFeeRate 0.1, isInvite false, liveContestMaxAcceptMinutes reusing 30.31, teamMaxCapacity 1 for a one-on-one, and isSDK true. The doc comment mentions userResult and isHappeningNow, which no longer exist, so I'll reword it to say the current user carries private info and the contest is open with no result. I also need to check that fakeClosedSportsContest's copy(...) only touches parameters that still exist on SportsMatchupType.

For tests, the key point is that these fixtures compile and render through ContestCard's SportsContestListItem branch without null crashes. A test should confirm that fakeOpenContestListItem.contest.status is OPEN and legacyContest.opponent is null. It should check that the statement text falls back to empty, and that teamMaxCapacity is 1. It should also check that the closed variant differs only in status.